The community app test class carries its own process-reset plumbing: a class-level Robolectric config that instruments the base and xUtils click-guard packages, plus a before/after hook that empties the cached sign-in screens and zeroes xUtils' last-click time by reflection. Other app tests need the same fresh state and the same clock behaviour for tap guards, so keeping it in one test class is duplication that can drift. The community tests should rely on the shared setup and contain only the K1–K9 jobs and the rules they rest on.

Right now CommunityTest extends AppTest but also declares @Config(instrumentedPackages = {"com.selverix.Base", "org.xutils.view"}). The reason, per its own doc comment, is that the tap guards (Base*.fastClick at 1 s, xUtils' @Event at 300 ms) read System.currentTimeMillis, and tap() only advances that fake clock inside instrumented classes. It also runs freshProcess before and after each test: CacheActivity.activityList.clear() and a reflective write of 0 to EventListenerManager$DynamicHandler.lastClickTime, because those statics outlive a test while the clock resets.

None of that is specific to the community app. Any test that taps through a Base activity or an xUtils-bound view hits the same guards and the same leftover statics. I want that concern to live in one place, probably AppTest or the project's Robolectric configuration, rather than being repeated per test class. No other code file changes alongside this, so I still need to confirm that the shared setup already instruments both packages and performs both resets before and after each test. If it doesn't, dropping this block would make K-tests flaky: a second tap within 300 ms or 1 s of a prior test's click could be swallowed, and stale sign-in activities in activityList could be finished or reused.

With the hook gone, CacheActivity, Field, Before, After and Config are no longer used here, so those imports go too, and the class doc shrinks to just naming the jobs. What the tests should pin down is unchanged: consecutive taps across tests must still register, and each test must start with an empty CacheActivity list, which running the suite in order should expose.